The dismiss effect in the chat UI stores its dependencies as opaque types named q0.h_2 and q0.o_2, and calls them through unclear methods such as a() and b(). That makes it hard to tell what dismissing actually does: clearing focus and releasing the dialog's focus. The effect should be expressed in terms of the Compose focus APIs so it reads plainly and matches its sibling effects.

Right now DismissControllerEffect holds a keyboardController typed as q0.h_2 and a dialogHandle typed as q0.o_2. When condition is false, invokeSuspend calls the static q0.h_2.a on the controller and then b() on the handle. From how they are used, these are almost certainly Compose's FocusManager and FocusRequester. The static a() call looks like the default-argument form of clearFocus, and b() looks like freeFocus. CloseSafelyEffect carries the same opaque types and ReleaseResourceEffect carries q0.h_2, so I'm retyping all of them together. Otherwise constructor signatures would disagree between callers.

I'll declare the fields and constructor as FocusManager and FocusRequester. The calls become FocusManager.clearFocus$default(controller, false, 1, null) and freeFocus(). I'm keeping the $default form because it matches the existing call shape exactly; I'm not guessing at a different force argument. The order matters and stays the same: focus is cleared first, then the requester is freed, as the comment says CloseSafelyEffect also does. Any caller constructing this effect probably needs its argument types checked. A test should confirm that nothing happens when condition is true, and that clearFocus runs before freeFocus when it is false.